Several IQ classes, including GetAwsUploadIQ and its sibling IQs, import the Base64 codec under aliases instead of its real name. Here the alias is Base64Utils. Elsewhere the same codec or Flowable shows up under opaque names such as e_2 or j_2. Readers cannot tell at a glance which class is being called. Please have these files refer to the codec by its real name, Base64Codec, with no change in behaviour.

GetAwsUploadIQ imports codec.Base64Codec under the alias Base64Utils and calls it twice. In parsing, Base64Utils.decode turns the result text into a GetAWSUploadUrlResponse. When building the request, Base64Utils.encodeBytes fills the "req" element. The alias suggests a separate utility class when there is only the codec. Other files are worse: PrivateInfoManager uses e_2 for the codec and j_2 for Flowable. I could rename the alias to something clearer, but dropping the alias and importing Base64Codec plainly is simpler and matches the class name. Nothing else changes, so decode and encodeBytes stay the same calls on the same object.

The same rewrite applies to the Aliyun token, approval list and complaint IQs, and to PrivateInfoManager's Flowable return type. I should probably also search the project for other imports that alias Base64Codec. Each file needs a check that no other class named Base64Codec is already imported there, because that would clash. This is purely a naming change, so the test is that the project compiles. The existing round trip through the "req" and "result" elements should still produce the same output.